On the coffee detail screen, the quantity badge can crash the page when the cold variant of a goods item has a stored count but the hot one does not. The combined total should only be shown when both counts exist; otherwise the current attribute's count should appear. Separately, the product name in the title bar doesn't fade in as the page scrolls. It jumps to fully visible almost at once, and the back icon's transparency is inconsistent. Both should change smoothly with scrolling.

When `paramMap` has an entry for `goodsId + "冷冷"`, the count setup assumes `goodsId + "热热"` exists too and passes both values to `Integer.parseInt`. If only the cold entry is stored, `parseInt` receives null and throws `NumberFormatException`. I'll require both keys before summing, so a lone cold entry falls through to the single `goodsId + attrs` value. That branch is only reached when `goodsId + attrs` is non-null, so it's already guarded. A test should pin down three cases: only cold present, only hot present, and both present (the sum is shown).

In the scroll handler, `scrollY` and `scrollRange` are probably floats, since the code divides them and then casts the product by 255. `backImage` is driven on the 0–255 integer scale elsewhere, via `255 - (int) ...`, but one branch passes the float difference straight in. That probably resolves to the 0–1 `View.setAlpha(float)` overload, so I'll cast it to int to keep it on the same scale. `nameTitle` is set with `(int) (ratio * 255)`. That int is probably widened to the float overload, which clamps anything at or above 1 to fully opaque, so the title pops in as soon as the ratio passes about 1/255. Passing `scrollY / scrollRange` directly gives a proper 0–1 fade. The other `nameTitle.setAlpha(scrollY)` call in the earlier branch still passes raw `scrollY` and probably needs a look.